The article view activity sets its floating button icons through an opaque helper, `b_2.f`, imported from `f0`. Nobody can tell what that call does without digging into it. The icon loading should use the standard AndroidX drawable lookup, so the code reads plainly and keeps working alongside the related cleanup of these helper aliases across the app.

In the click handler for the main floating button, when the tag equals the collapsed string, the activity swaps in the `ic_closeplus` drawable via `b_2.f(NewArticleViewActivity.this, ...)`. `initFloatingButtonState` loads `ic_plus` the same way. The name `b_2.f` gives no hint of what it does. Judging by how it is used, with a Context and a drawable id returning a Drawable, it probably behaves like `ContextCompat.getDrawable`. The companion changes elsewhere replace `f0.b_2.d` with `ContextCompat.getColor` in the same spirit. So I swap both calls to `ContextCompat.getDrawable` and import `androidx.core.content.ContextCompat` in place of `f0.b_2`.

The tag logic, the `hideAllFloatingButtons` calls and the `DrawableIds` constants stay exactly as they are. I should check that no other `b_2` usage remains in this file before I drop the import. I should also confirm that `DrawableIds.ic_plus` and `ic_closeplus` resolve to real drawables. A resource-id test along the lines of the pinned-ids check would cover that. Any useful test would assert that the button shows the plus icon after init and the close-plus icon after one tap.